The tool labelled "Pinceau texture" in the menu bar and the left toolbar is still named `pinceau3D` in the code. It is the texture brush, not a 3D brush, so the name misleads anyone reading or maintaining the menu and toolbar classes. The field should be renamed in both places to match what the tool is. Nothing the user sees should change: the label, the 'd' shortcut, the position in the tool list, and the tool it selects all stay as they are.

In `BarreMenu`, the `JMenuItem` that shows "Pinceau texture" is stored in a field called `pinceau3D`. That field gets the 'd' accelerator, is added to the `outil` menu between `aerographe` and `gomme`, and has a listener that calls `ZoneDeTravail.setOutil(4)` and, if that returns true, `BarreOutilsG.changeOutil()`. `BarreOutilsG` has the same mismatch. Its `JButton` is also called `pinceau3D`, with mnemonic 'd', an entry in the `outils` list, and its own listener. The only problem is the identifier. Behaviour is fine, but the name suggests a 3D brush that doesn't exist.

I'll rename the field to `pinceauTexture` in both classes so they stay parallel, and touch every use: declaration, construction, accelerator or mnemonic, adding to the container, and the listener. I'll keep the button's icon file `pinceau3D.png`. Renaming the image would mean changing a resource path, which is riskier and outside this cleanup. Tool index 4 in `setOutil` also stays as it is, because it is a separate identifier and other code probably relies on it.

Both fields are private, so outside code shouldn't be affected. Still, I need to search the project for any other `pinceau3D` identifier, for example in `ZoneDeTravail` or in comments, and decide case by case. A full compile is the main check, since any missed reference fails at compile time. After that, a quick manual or UI check should confirm that pressing 'd' or clicking the button still selects the texture brush, and that the menu item keeps its label and position.